When a banner ad's image fails to load, the banner view gives no failure signal and its visibility is not updated. It should report IMAGE_ERROR to the listener and stay hidden. Otherwise callers can't tell an empty or broken banner from one that is still loading.

Today BannerAdView's Glide target handles onResourceReady but does not override onLoadFailed. A non-null drawable shows the view, and a null one calls setViewShow(false), which reports IMAGE_ERROR. A load that actually fails, such as a bad URL or a 404, never reaches onResourceReady, so nothing is reported and the view keeps whatever visibility it had. The fix is to override onLoadFailed on the same target and route it through setViewShow(false). That keeps a single path that hides the view and emits the error. I'm not adding a second reporting call next to it. I'll also update the comment so it says the failed load shares that path.

The existing test only covers showAd(null), which reports NO_DATA. I'll extend it so that the same view is then given a FlashBean whose imgUrl points at a test-server path with no image. The test waits for a second callback and checks that the calls are exactly NO_DATA followed by "error" with ErrorCode.IMAGE_ERROR. It also checks that the view's visibility is GONE, since that is what the user actually sees.